A user's remarks screen (opened by name) should list that user's active remarks, with each entry showing which service it applies to and for how long, for example "Форум: 7 дн." or "Чат: 1 дн.". It should also offer sub-tabs per service. Picking one, such as "Чат", narrows the list to that service's remarks only. Today this cannot be relied on: the per-service view and the duration labels are not covered, so a moderator may be unable to see which restrictions apply where.

RemarksActivity is started with a "name" extra and should load that user's active remarks from the server. Each remark carries a service and a duration, and the screen has a TabLayout of service sub-tabs whose labels live in custom views rather than plain tab text. I want the visible behaviour pinned down. Both remarks appear at first. After selecting the chat sub-tab, only the chat remark remains. The durations appear as whole days: 24 hours reads "1 дн." and 168 hours reads "7 дн.". Whatever the activity and the fake server's remarks state are missing to support this still needs a look in those other files. That includes the add call's argument order and how service ids 1 and 2 map to "Чат" and "Форум", which the expected texts imply.

In the test I sign in, create the offender through a small helper that reuses an existing user or adds one, and take "friend" as the moderator. I seed one chat remark of 24 hours and one forum remark of 168 hours, then build the activity through Robolectric. The list loads asynchronously, so I wait for the forum line and then assert the chat line. The sub-tab bar can't be found by position because the screen may hold other TabLayouts, so I pick the one whose texts include "Форум". I find the chat tab by its custom view's texts rather than by index, so tab order doesn't matter. Finally I wait until the chat line is present and the forum line is gone, which proves filtering rather than mere appending.